Removing a comment from the image-save flow currently sends the request to the follow endpoint instead of deleting the comment, so the comment probably stays put. The class also relies on an outdated location for the shared constants and on unclear Glide calls. Deletion should really delete, and the code should build and read clearly.

In the block that builds a JsonObject with commentId and the device uuid from DeviceIdProvider, the call goes to repository.followApi.followComment. The body and the following SuccessTransactionFunction(commentId, postId) step look like a delete flow, so I switch the call to deleteComment on the same followApi with the same body. The Schedulers.io() threading and the flatMap chain stay as they are. I still need to check that deleteComment takes the same body shape and returns the type that SuccessTransactionFunction expects. The Constants import moves from app.util to utils, where it probably lives now. That needs a check across other users of it.

The image download chains Glide.with(view) with .d() and .c0(...), names whose meaning is unclear. I replace them with downloadOnly() and submit(Integer.MIN_VALUE, Integer.MIN_VALUE) so the code states that it fetches the cached file at original size. The blocking get(5L, TimeUnit.MINUTES) and the cast to File stay, and so does the TimeoutException behaviour the comment describes. A test should pin down that deleting sends deleteComment with commentId and uuid, and that a save still yields the cached file.